The upload path has nowhere to read two limits from: how many parameters a public event may carry, and how many distinct event names are allowed. Code that enforces these limits needs fixed values it can read now, without any remote override.

MeasurementFlags registers every tunable through registerFlag. Each call takes a name, a default, a second value, and an optional supplier. There is already a group under the comment "Read by this library with no phenotype override; each keeps its default." Those entries pass null as the supplier, so they always resolve to their defaults. The upload work touching UploadManager and message serialization needs two integer limits: a maximum of public event parameters and a maximum event-name cardinality. I'm adding measurement.upload.max_public_event_params at 25/25 and measurement.upload.max_event_name_cardinality at 500/500, both as Flag<Integer> with a null supplier in that group.

I'm registering them as flags instead of hard-coding constants where they're used. That keeps the names consistent with the rest of the measurement.upload namespace, and a supplier can be attached later without touching callers. A test should check that each flag reads back 25 and 500 with no override in place. I still need to confirm which callers read these flags and that registerFlag accepts integer defaults with a null supplier.